The push receiver can crash while checking whether the app is in the foreground. This happens when the system returns no running tasks, because the check assumes at least one task exists. When no task info is available, the check should report "not in foreground" instead of throwing.

Right now isRunningForeground in BetterJPushReceiver calls am.getRunningTasks(1).get(0) directly. If that call returns an empty list, get(0) throws IndexOutOfBoundsException. If it returns null, it throws NullPointerException. The exception then comes out of the broadcast receiver while it handles a push, which probably takes down the app process. On newer Android versions getRunningTasks is deprecated and restricted, so an empty result is a realistic case. I will treat both null and empty as not running in the foreground and return false, which is the same answer as when the top package doesn't match. That keeps the callers' existing "background" handling, whatever it is.

I'll pull the result into a List so I can check it before indexing, which needs the java.util.List import. topTask.topActivity could in principle also be null, and this guard doesn't cover that; it may be worth a look separately. A test should stub ActivityManager to return an empty list and then null, and assert false with no exception. It should also confirm that a matching top package still returns true.